The "ServerHost" override, which points the app's network calls at another host:port, is handled differently in each place that uses it. The order-detail map image should follow the same rule as every other service, so that redirecting hosts behaves predictably everywhere.

Right now the order-detail screen builds the static map address by hand. It concatenates "http://", the "ServerHost" preference (defaulting to the maps host), and the staticmap path with size, path style and the "route" extra. Other classes repeat the same idea in several different shapes. Some use the service host as the preference default. Some check for an empty value and switch from https to http. DriverRegistrationTask has its own public serviceUrl helper. I want one rule in AppConfig: take the full address as written, and when "ServerHost" is set, swap the scheme and host for plain http on that host, keeping the path and query. Each caller then passes the complete default URL and does not pick its own fallback. Moving DriverRegistrationTask's version into AppConfig is better than copying it again. I still need to check that its prefs field reads the same default preferences.

For this screen nothing should change when the setting is unset, because the map URL is already plain http on the default host. When the setting is set, the regex is anchored at the start, so only the scheme and host are replaced. The size, path style and route text, which contains "|", pass through untouched.

A test should cover both cases. With "ServerHost" empty, urldisplay should equal the original maps URL. With it set to a host:port, the result should be http on that host with an identical path and query.